The consent job binding is declared as supplying an evernote JobCreator, but the module builds a LocationUpdateJob. That is a Job, not a creator. The same mismatch exists across the other job bindings in AppModule2, such as config, recommendation and content. The consent factory should declare and return the Job type, so the binding's type matches what is actually produced and injected.

Today ConsentJobCreatorFactory implements Factory<JobCreator>. Its get() and the static proxyProvideConsentJobCreator both declare JobCreator, and they pass through whatever module.provideConsentJobCreator returns after a Preconditions.checkNotNull. The module method constructs a LocationUpdateJob, so the declared type does not match the object built. I am changing AppModule2 so its provider methods return com.evernote.android.job.Job, which means this factory has to follow. Otherwise the proxy would hand a Job to a signature expecting JobCreator and would not compile.

The smallest consistent fix is to retype the Factory parameter, get(), and the proxy to Job. The provider wiring, argument order and null check stay as they are. I am not renaming the factory or the "JobCreator" method names, even though they are now misleading, because injection sites probably refer to them. The sibling factories for config, recommendation and content change the same way. Anything that injects these bindings as JobCreator, such as a component or a job-creator registry, still needs a look, since the binding key type changes. A test should check that get() returns a non-null LocationUpdateJob typed as Job.